The GameFlags fields have misleading names. The flag that marks the tutorial as finished is called soundOn. Owned weapons are tracked in levelEnabled, and their ammo is stored in values. Tests and game code read as if they handle settings and levels. Rename these fields after what they actually hold, so setup and assertions say what they mean.

Right now LevelEndTest sets GameFlags.soundOn to true before play. But StageController clears soundOn when the tutorial starts, so it really means "tutorial done". The test then marks slot 2 of levelEnabled as owned and puts 50 into values[2]. Going by the tutorial code, levelEnabled is weapon ownership and values is ammo, which StageController refills from costs. The names hide what the test is actually setting up: a player who has finished the tutorial and owns weapon 2 with 50 rounds.

I am renaming the fields on GameFlags itself rather than adding comments, because the tests reach them by string name through Game.get and Game.set, and those strings are the main source of confusion. That means every reflective lookup in LevelEndTest, WeaponsTest and ProgressTest has to change together, along with SaveData's read and write loops and StageController. The save order has to stay exactly the same, or existing saves will load into the wrong fields. Any other users of these fields across the project still need a look. A test should still show that a cleared level end carries the player's state into the next sub-level.